Many error handlers in the app compare network response status codes against bare negative numbers such as -999, -998 and -996 to choose a toast message. These magic numbers are hard to read and easy to get wrong. The handlers should refer to named, shared values instead, with no change to which message the user sees.

In ContactUsActivity, a failed send re-enables the send button. It then toasts ErrorNoConnection when `response.statusCode` is -999, ErrorPermissionDeniedInternet when it is -996, and ErrorContactUsFailed otherwise. The same literals appear in the email-add result handler, the image upload task, the magic-link login, the approval-status check, social network config, login-code handling and the conversations fragment. Some of those also check -998 and map it to ErrorInvalidSession. Nothing ties these numbers to where the network layer produces them, and a reader has to guess what each one means.

I'll refer to shared constants in `com.telrerix.eventsential.model.Constants` in every handler: SC_OFFLINE, SC_OS_PERMISSION_BLOCKED and SC_NOT_LOGGED_IN. Each handler needs the import. A `when` branch over a constant keeps the same mapping only if the constants are equal to the old literals. I still need to check that their definitions hold -999, -996 and -998, or the mapping silently shifts. The code that produces these codes probably deserves the same treatment. A test should pin down that each code still maps to the same string resource, and that any other code falls to the else branch.